The compose screen, and several other parts of the app, spell out message types as the bare numbers 1 and 2. They also repeat intent extra keys and provider column names as literal strings at every use. A typo in one copy would break the link between screens or the stored data without any error from the compiler. The meaning of "1" or "2" is also hard to see when reading the code. Each message type, extra key and column should be defined once, and every user should refer to that one definition. Behaviour must not change.

In the compose activity, a message's type is handled as a raw integer. The switch that restores the radio selection checks case 1 for received and case 2 for sent. updateShowNotificationStatus uses the same two numbers to show the notification option or hide it and force it off. onCheckedChanged writes 1 or 2 back into mFakeMessageWorking. The extras passed to and from PickContactsActivity and SetupDateTimeActivity are full strings such as "com.midevan.sms.fake.pro.SELECTED_CONTACTS_NUMBER" and "com.midevan.sms.fake.pro.EXTRA_TIME_MILLS". Each one is typed out wherever it is used.

Nothing ties the sender of an extra to its receiver except that the two strings happen to match. The date/time key is written twice in this file alone, in setupDateTime and in onActivityResult, and the other activity must spell it the same way. The type numbers are just as spread out: FakeMessageWorking compares against 1, FakeMessageListAdapter and CoreService each switch on 1 and 2, and the list activity and FakeUtils use bare column names like "body" and "date". I want one definition for each of these values. The message types go under Fake.Type as MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. The column names and the extras that FakeMessageWorking reads go on the Fake contract. Each activity owns the keys for its own extras, for example PickContactsActivity.EXTRA_SELECTED_CONTACTS_NUMBER and EXTRA_SELECTED_CONTACTS_NAME, and SetupDateTimeActivity.EXTRA_TIME_MILLIS.

I am keeping the constants next to whoever owns the data, and not in a single catch-all class. The provider contract already holds CONTENT_URI, so columns and types sit naturally there. An activity's extras are part of that activity's interface. The type constants have to be static final int compile-time constants, because they are used as case labels. An enum or a lookup method would not work in those switch statements without restructuring them. The type is also stored as an int in the database, so plain int constants need no conversion.

The constant values must stay exactly what the literals are now. The types must remain 1 and 2, since rows already stored carry those values and CoreService puts the type into the values it writes. The extra keys must keep their current strings. The other side of each intent must also move to the same constant, so that a key defined in one place cannot drift from a literal left in another. PickContactsActivity and SetupDateTimeActivity therefore both need their reads and writes switched to their own constants, and I still need to check any remaining literal users in files I have not gone through. The comment saying that type values other than 1 and 2 leave the radio selection untouched still holds, since there is still no default branch there.

Some other places need the same treatment. The default mType in FakeMessageWorking becomes the inbox constant. The notification-tip condition, save, the cursor reads, and the intent-parsing path all use the contract names. The adapter and CoreService switches and the list PROJECTION do the same, and the PROJECTION order must still match Index. FakeUtils and the adapter need the Fake import, and the alarm action comes from CoreService.ACTION_SEND.

Tests should pin down a few things. Choosing received stores type 1 and shows the notification option. Choosing sent stores type 2 and forces the notification option off. A message loaded with each type checks the right radio button. A value picked in SetupDateTimeActivity comes back through the shared key and updates the date. Contacts picked in PickContactsActivity arrive under the shared number and name keys. Rows saved before the change still load with the same type.